The response model for "my trips" exposes untyped lists. The top-level orders, each group's orders, and the recommended hotels are all plain lists of Object. Callers have to cast every element and can get runtime cast failures when the JSON is deserialized into generic maps. Each list should be typed to the element it actually holds. The model should also expose whether a trip involves flights, which the server sends but the app cannot read today.

MyTripResponse already declares nested classes for the data. TripGroup holds daysAfter, date, weekday and its own orders. Inside it sit a Trip class and a RecommendBean. The lists are still declared as List<Object>, so a reflection-based JSON parser has no element type to target. It probably fills them with generic map objects, and any consumer that casts an element to TripGroup or Trip would fail at runtime. To fix this I type the outer orders as List<MyTripResponse.TripGroup>, TripGroup's orders as List<MyTripResponse.TripGroup.Trip>, and RecommendBean's hotels as List<String>. The hotels payload appears to be plain strings rather than objects, so I do not create a hotel bean for it.

Getter signatures change along with the fields. Any caller that currently casts or iterates Object will need a look, though the compiler will point to most of them. I also add a boolean flights field to the class one level inside TripGroup, next to secondPage, with an isFlights() getter. A missing key will simply default to false. The related response models get the same retyping. A test should parse a sample payload and check that the elements are real TripGroup and Trip instances, that hotels come back as strings, and that the flights flag reads correctly.